Logging in through the authorization service with a mobile number and password does not find the user, even when the password is correct. Accounts are created with an encoded password, but the mobile-plus-password lookup compares the raw password the caller sends. It should return the user when the password matches and fail when it does not.

Right now `sysUserByMobile(mobile, password)` calls `sysUserRepo.findByMobileAndPassword(mobile, password)`. That asks the database for a row whose stored password equals the plain text passed in. The user-create path in this RPC encodes passwords before saving, so the stored value is never the raw string and the query comes back empty. Encoding the incoming password and querying on that would not work either, because salted encoders give a different output each time. The only reliable check is `PasswordEncoder.matches`. So I will load candidates with `sysUserRepo.findByMobile(mobile)`, keep those whose stored password matches, and let the existing empty and more-than-one branches run as before. The single-argument `sysUserByMobile` probably uses `findByMobile` already, but I still need to confirm it returns a list.

I also need to inject a `PasswordEncoder` as a final field, which the constructor-based wiring should pick up. I should check that a bean of that type is available in this service's context. Several users can share a mobile number. With this change only those whose password matches count toward the "is multi" result, which seems right. The test should create a user with "wx-secret", look them up with the mobile number and that password to get the same id, and check that "wrong" gives a failed result.